In DisCoverNewAdapter, two spots are harder to read than they need to be. formatDouble2 stores its result in a throwaway local just to return it. The distance-display code keeps the rounded distance in a one-letter variable named a, which says nothing about what it holds. Tidy both up so the code reads clearly, with no change to what users see for distances or ratings.

formatDouble2 builds a BigDecimal, rounds it to one decimal place with ROUND_HALF_UP, puts the value in doubleValue and returns it. The extra variable adds nothing, so I can return the expression directly. In the distance block, the float distace is converted through Float.toString and rounded up to two decimals into a. The code then shows a with "km" when it is at least 1. Otherwise it multiplies a by 1000, logs it, and shows the int cast with "m". The name a hides that this is a distance that changes units partway through.

I'll rename a to distance and leave the arithmetic, the >= 1 threshold, the rounding mode and the int cast exactly as they are. The comment's examples (0.125 showing "130m", 1.5 showing "1.5km") must still hold. I'm deliberately keeping the misspelled distace field and the log text as they are to keep this purely cosmetic. A test could pin the displayed strings for 0.125, 1.5 and exactly 1.0, the boundary value.